When the signed file can't be Base64-encoded after signing, the SDK still reports success ("0000") to the caller. It also hands back whatever stale value errorMessage held. Callers need to learn that the result failed, with the error details, rather than get a false success.

In case 7 of SignFileNoUIHandler, the code tries FileUtils.encodeBase64File(activity.edcPath) and stores the result in activity.errorMessage. If that throws, the catch only prints the stack trace and then falls through to the normal callback path. That path builds type "0000" and reports through SignFileSDKInstance.resultCallBack, so a failed encode looks like success. The payload is whatever errorMessage held before, and the existing comment admits as much.

I'll handle the failure inside the catch block. If a callback is registered, it receives "0001" with e.toString() and the activity finishes, the same way the success path probably does. A break then leaves the case so the "0000" report can't also fire. I'll update the comment to say this. If resultCallBack is null, the break still skips the success report, but nothing finishes the activity; that matches how the success path behaves when no callback is set. A test should force encodeBase64File to throw, for example with a missing edcPath. It should check that the callback gets "0001" exactly once and never "0000".